When a download request names a patch whose revision part is not a number (for example 900101-ab), that bad id should not spoil the whole request. The valid patches should still be delivered, and the bad one should be listed as rejected, so clients get a usable partial answer.

The provider's newer-revision lookup probably assumes the part after the dash is numeric, so an id like 900101-ab most likely fails there instead of being handled as one bad entry. Other paths in the provider make such a failure worse. The destination jar is created before the source is opened, so a failed copy leaves an empty file that the next run counts as already present. The sessionless overload also turns updateSessionData off and never turns it back on. I want each bad patch to be handled by itself. A failed copy should remove its partial destination file. The session flag should be restored in a finally block. The lookup code around the newer-revision check still needs a look for how it handles the revision.

I'll pin the behaviour down with a servlet-level test rather than a unit test on the parser, because the contract clients see is the HTTP reply. The test requests 900101-01 and 900101-ab together. It expects status 206, a patchFiles header naming only 900101-01.jar with its repository file length, and a rejects header of "900101-ab.jar&2". It carries a timeout so a hang fails the test instead of stalling the suite.